When the server answers a leave-handover request with a non-zero code and no "msg" field, the screen never shows the intended fallback text "系统错误". Reading the missing key throws, so the flow falls into the generic exception path instead of the normal error display. The same happens on several other screens. A missing or empty message should lead to the fallback text in the usual tip dialog or toast, so users still get a sensible error.

In HrLeaveHandoverApplyActivity there are four error branches for a non-zero code. Each one reads the message with response.getString("msg"), or jsonObject.getString("msg") in one case. On an org.json object, getString throws JSONException when the key is absent. So the TextUtils.isEmpty check and the "系统错误" default never run in that case. Control jumps to whatever catch wraps each callback, and I would still need to look at what those handlers show. The fallback only covers a present-but-empty message, which is clearly not what was meant. optString returns "" for a missing key, so the existing isEmpty test then picks the default. The end result is showTipsDialog(errMsg, ...) or showToast(errMsg) with "系统错误". Calling has("msg") first would also work, but optString keeps each branch to the same two lines. The codebase elsewhere uses the same getString pattern for "msg".

I am deliberately not touching the getString("code") reads. A response with no code is malformed, and landing in the catch is acceptable there. The same msg pattern exists in CrmVisitAddActivity, CloudDiskHomeActivity, ProjectDetailActivity and others, so I am applying it across those too. Comments that describe the old throwing behaviour, as in OrganizationChoiceListActivity and CrmStakeholderAddActivity, need updating. A test should feed a JSON body with code "1" and no msg, and check that the dialog or toast shows "系统错误". It should also check that an explicit msg is still shown unchanged.